Opening the app from a feed link such as "feed/world" or "feed/friends" is expected to land safely on home. The feed tab is hidden, so these links have no tab to open. Home should open on its default Money tab and must not crash. This matters because old links and notifications still point at the feed.

When MainActivity is opened through createTabIntent with a link like "feed/world" or "feed/friends", it probably tries to select the feed tab. That tab is no longer in the bottom bar, so the lookup likely has nothing to select and home fails. The fix I want is a fallback. A link whose tab is missing should leave home on its normal default tab. I could map feed links onto some other tab, but that would invent a destination the user never asked for. Keeping the default is simpler and stays correct if the feed tab comes back.

The test should cover both feed links, each in a fresh activity, with the user logged in against StubBackend. It has to wait until the bottom bar has children and then idle the looper. That way any deferred tab switch has already run before we check anything. Then it finds the child whose text is the tab_bar_money label and asserts that bar.currentItem equals that child's index. Matching on the label, not a fixed index, keeps the test from depending on tab order.